Two problems show up during ticket execution. When the runtime sends an updated question list, the top-level questions don't follow its order and can't bring back a question the script had hidden. Also, on currency and number questions, a failed expected-value rule is silently overwritten by the numeric check, so the user never sees the real error.

In the runtime-update path, once every question's updateFromQuestionJs has run, I reassign questionsList from getTopLevelQuestionsList. That is probably a view of the existing list, possibly cached or filtered, so it neither reorders to match the runtime ids nor restores a question the script hid earlier. I want a fresh build of the top-level list from the runtime's current order. I'll add a dedicated builder rather than patch the getter, because other callers probably rely on the getter staying as it is. That still needs a look. The comment should say the rebuild can unhide a question. A test should send a reordered runtime list that includes a previously hidden question and check both the order and that the question is visible.

In validation, e is first set from the expectedValueExpression rule, then reassigned by the type checks. For CURRENCY and NUMBER, isNumeric always runs, so a valid number wipes out a rule failure. I'll guard that call with e == null, so an earlier error stays and numeric parsing still reports its own error when nothing failed before. Barcode and phone still overwrite as before, and I'll update the comment to say so. Tests should cover a number that fails its expression but parses, and a non-numeric value with no expression error.